The Bluetooth bonded-device screen asks for BLUETOOTH_CONNECT through a permission helper nested inside ComponentHelper. Other components already use a standalone PermissionHelper. This screen should go through that same shared helper, so there is one permission entry point across the app and it keeps building.

Today BluetoothBondListActivity imports ComponentHelper. When it needs the BLUETOOTH_CONNECT permission, it calls ComponentHelper.PermissionHelper.requestPermissions with the activity, a PermissionUtils callback and the permission string. Otherwise it loads the bonded devices straight into the adapter. The permission helper now lives as its own Kotlin class, PermissionHelper, in com.quarinex.component.util.helper. Its companion's requestPermissions takes an Activity, a PermissionUtils.SimpleCallback and vararg permission strings. VoiceCallComponent already calls it through PermissionHelper.Companion, so the nested ComponentHelper route is probably going away.

Because this activity is Java, I call the Kotlin function through PermissionHelper.Companion. The function has no @JvmStatic, so a plain static call would not resolve. The callback passed here needs to be a PermissionUtils.SimpleCallback to fit the new signature, and that is worth confirming. The arguments and the else branch stay the same. A test should check that granting the permission still fills the list with bonded devices.